The outstanding-interaction tracker no longer matches the interactions the UI actually emits. It expects older refresh and press event types and publishes its "anything still outstanding" flag through a coroutine state flow. The UI now sends press and drag interactions and reads state as Compose snapshot state, so the pressed and dragged indicators never turn on or off. Kind 0 should follow press interactions and the other kinds should follow drag interactions. The flag should be held in snapshot state, so that composables reading it are drawn again when it changes.

Today SubscriptionTracker is a FlowCollector that casts every emitted object to InteractionEvent. For kind 0 it adds a RefreshRequest to the list and removes the request carried by a RefreshRelease or RefreshCancel. For any other kind it adds a PressStart and removes the press carried by a PressRelease or PressCancel. After every event it writes !subs.isEmpty() into a MutableStateFlow. The rest of the code has moved to a common UiInteraction type, and PlaceholderMarker now implements it. State holders elsewhere, such as Universe.revision and the textState field in SimulationTick, are MutableState. So the cast fails for the current interaction objects, the type checks never match, and the flag is published somewhere Compose does not observe.

I keep the same shape, an ArrayList plus a boolean state, and change the types it understands. The field and the constructor parameter become MutableState, and the cast becomes UiInteraction. In the kind 0 branch the removals match PressReleased and PressCancelled and take their origin. In the default branch DragStarted adds, and DragStopped and DragCancelled remove their origin. I also fix the class comment, which says kind 0 tracks refresh events, so it describes press and drag instead. Bridging the flow into snapshot state at each call site would be the other option, but every reader would need a collector. Writing into MutableState directly keeps the tracker the single place that publishes. The kind 0 branch still adds on RefreshRequest. I need to confirm that this is the type a press start really arrives as. If it is not, the list never fills and presses are never seen.

The edge cases stay as they are. ArrayList.remove drops only the first equal entry and ignores an absent one, so a start that arrives twice needs two ends before the flag clears. An end whose origin was never recorded does nothing. Events of other types leave the list alone but still rewrite the flag with the same value. An object that is not a UiInteraction still throws ClassCastException. Every place that constructs a SubscriptionTracker has to pass a MutableState now. Those callers, and anything that collected the old state flow, probably need a look.

A test should emit a press start to a kind 0 tracker and expect true, then a PressReleased with that origin and expect false. It should do the same for PressCancelled. For the default kind, the same checks apply with DragStarted, DragStopped and DragCancelled. It should pin down that a duplicated start needs two ends, that an end with an unknown origin changes nothing, and that an unrelated UiInteraction such as PlaceholderMarker leaves the flag unchanged. It should also check that a non-UiInteraction object still throws.